The test for task and object ACLs through the Java evaluators checks three things. Bob does not see a task hidden by a read rule. Bob cannot delete a task guarded by a write rule. Bob cannot get an object hidden by a read rule. The fourth case, an object guarded by a write rule, is not tested. So a regression that lets a user delete an object their ACL forbids them to modify would go unnoticed. The test should also show that bob's delete of such an object is refused and that the object still exists afterwards for the admin.

Today the test, `taskAndObjectAclsHideAndGuard`, sets up two ACLs. On Tasks, one rule denies bob read on synopsis "Hidden" and another denies him write on "Locked". On Objects there is only a single rule, which denies bob read when status is "private". The assertions cover the hidden task, the locked task's refused delete, and the hidden object "secret.txt" returning null for bob. The object side therefore only exercises reads. How the write permission is evaluated for object deletion is never checked, even though the task side shows both permissions work. I want the two sides to be symmetric.

The most direct approach is to reuse the existing Objects ACL instead of adding a separate one. I add a second rule, "rule1", that denies bob write on status "frozen", in the same parameter style the Tasks ACL uses. Then I create a second object, "frozen.txt", with that status alongside "secret.txt". Putting both rules in one ACL also checks that saveAcl keeps more than one rule for Objects. The enable loop already covers "Objects", so nothing else in the setup needs to change.

For the assertions, bob calls ccmObjectDelete through a fresh ChangeApi with its own PTError, the same way his get is done. I expect the return value to be "Failed to delete cv". I assume that string is what ccmObjectDelete returns when the write check refuses the delete. That still needs a look in the delete path, because a different refusal message would make the assertion fail for the wrong reason. The returned string alone could also mask a partial delete. So I also assert that the admin's ccmObjectGet of "frozen.txt" is still non-null, which shows the object really survived.

There are a few edge cases to keep in mind. The frozen object must not match the read rule, or bob's delete might fail for the wrong reason. Its status "frozen" differs from "private", so the read rule does not apply. Bob still needs read access to reach the write check at all, and the Objects ACL's default_rule "allow" gives him that. Creating the object happens as admin before the ACLs are enabled, so it is unaffected by them. The javadoc sentence should change too, so it describes the new refused object delete alongside the other three cases.